In SelectPPTActivity, the courseware-selection screen, three private helpers have names that say nothing about what they do. One method that wires up the courseware list and its empty-state text is named after resizing a live-over member dialog. Another that configures the title bar is named as if it registered a dismiss receiver. A third that shows the "no courseware" message is named as if it showed a dialog. Anyone reading or changing this screen is misled. Rename them so each name matches its behaviour, and change nothing at runtime.

Today onCreate sets the content layout, then calls setLiveOverMemberDialogSize, registerDismissReceiver and requestData. The first finds tv_ppt_null and the listview and attaches the item click listener. The second sets the left click handler and the "课件管理" title on customTitle. showLiveOverMemberDialog picks landscape or portrait wording for the empty-state message. requestData calls it when GlobalCache has no account, and the response callback calls it when coursewares is null or empty. None of this involves a dialog, a size, or a receiver. The names probably came from copying code out of another screen and were never updated.

I'll rename them initListView, initTitleBar and showEmptyView. These describe what the bodies do and fit the init-style setup calls onCreate already makes. I'm keeping the three methods separate and leaving their bodies alone. Merging them, or moving the empty-view logic inline into requestData, would mix a behaviour change into what should be a pure rename. The call order in onCreate stays the same, so the list view is still set up before any request can need showEmptyView.

All three methods are private. The only call sites to update are the two in onCreate and the two showEmptyView calls inside requestData's paths. Nothing outside the class can depend on the old names. No tests need new assertions. Any existing check should still find the empty text shown with no account, and again after an empty or null result.